In the adapter's lists, recycled rows show stale state. In the conversation list, one branch restores delete and read buttons but leaves a third action hidden from a previous row. In the device list, a device with no photo shows the last device's photo. Each row should show only its own state.

This adapter binds recycled views, so every visibility or image a row's branch depends on has to be set explicitly. In the conversation binding, the branch that hides gfIcon sets tvDel and tvYd to visible (0) but never touches tvBxs. A row that another branch probably hid will keep tvBxs hidden after reuse. I'll set tvBxs visible in that branch as well. The other branches probably already handle tvBxs themselves, but that still needs a look.

In the device list, ivDevicePhoto is loaded only when getPhotoUrl() is non-empty, so an empty URL leaves the old bitmap in place. I'll clear the image with setImageDrawable(null) in the else branch. This is the simplest reset and gives no placeholder. Setting a default drawable, as the avatar code does, would also work. A test should bind a photo row, then a no-photo row, to the same holder and check the image is cleared. It should do the same for tvBxs visibility.